ImageLoaderFactory and similar factories declare their dependencies with a separate ValueProvider type instead of the standard javax.inject.Provider used elsewhere in the dependency graph. This makes providers non-interchangeable across factories. The factories should accept and store plain javax.inject.Provider instances.

Right now ImageLoaderFactory holds four fields: callFactoryProvider, dispatchersProvider, contentResolverProvider and routingProvider. All four are typed as ValueProvider, and the constructor takes the same four. Other factories in the graph, such as TransportFactoryProvider, NetProvider, ChatViewModelFactory and the Hype factories, already implement javax.inject.Provider. Yet their dependencies are typed as ValueProvider. That split forces callers to satisfy two provider abstractions for what is really one concept. I could write adapters between the two types, but replacing the types outright is simpler. It also matches what DoubleCheck.lazy expects.

In ImageLoaderFactory I'll import javax.inject.Provider and retype the four fields and the four constructor parameters. The same retyping applies across the other Java factories, including the nested Provider in ChatViewModelFactory's handlers map. Their now-unused ValueProvider imports go away. The Kotlin files that still refer to ValueProvider can alias javax.inject.Provider as ValueProvider, which keeps their bodies untouched. Anything that constructs these factories probably needs a look too. A test should build ImageLoaderFactory with ordinary Provider instances and check that each field holds the provider passed to it.